Cancelling a plan order drop hides its failures. When the cancellation fails, for example because a save breaks a database constraint, the work is rolled back but the caller still returns normally. Callers believe the drop was undone when nothing was cancelled. The failure should reach the caller and be logged.

Today, when D logs exist, the cancellation runs inside TX.requiresNew(). The inner catch of Throwable calls txHandle.markRollback() and then swallows the exception. The rollback works, but the method finishes as if it had succeeded, and nothing is logged. The comment above the block describes that swallowing as the intended behaviour, so the comment has to change along with the code. When there are no D logs the method still changes nothing and raises nothing. My fix keeps markRollback(), then logs with log.error including ex.getMessage() and the exception, and rethrows ex. Marking for rollback before the throw keeps the requiresNew transaction from committing partial saves. Throwable is rethrown as-is; Java's precise rethrow should let this compile without widening the signature, though I still need to confirm it.

The service test has to change too. Its run helper currently asserts that no step has an error. It should take the indices of the steps that are expected to fail. The cancel test should then expect step 2 to carry an error mentioning ck_d6_cancel. It should also still check that nothing of 6231 is kept while 6222's earlier state remains.